The REST client that talks to JPurse treats only HTTP 400 as a failure. Any other non-success status, such as a 500 or a redirect, has its body parsed as if it were the expected response message. That produces a garbage or empty object, or a confusing parse error. The fire-and-forget post silently accepts such statuses. Callers cannot tell a server failure from a real answer, and screens go on with bad data. Every call should keep reporting a 400 as a fault and should fail clearly on any other status outside 2xx.

Today every request path in RestClient, meaning the two typed posts, the get, and the void post, checks for status 400 and deserializes the body into a FaultResponse wrapped in RestClientException. Everything else drops through to deserialize(response, responseType). The void post simply returns. The comments even say so: only 400 is a fault, and 500 is parsed as the expected type. A 500 page or a 3xx body is not the protobuf-style message the caller asked for. So the caller gets either a bogus default object or an exception from deep in parsing that says nothing about HTTP.

The fix is a second check right after the 400 branch in each method. If the status is 300 or above, I throw a RuntimeException carrying the status line's text. The 400 check stays first, so faults still become RestClientException with a parsed FaultResponse. I could try to parse a FaultResponse for 500s too, but those bodies have no guaranteed fault message, so parsing them would just move the confusion. A plain RuntimeException fits how the methods already wrap IOExceptions.

Before throwing, I release the body with EntityUtils.consumeQuietly, which means importing EntityUtils. The DefaultHttpClient connection is probably returned to its pool only once the entity is consumed. The quiet variant also tolerates a null entity and swallows IO errors, so the real failure isn't masked. For the void post, a success still leaves the body unread, as before, and I only update its comment. The comments in the other methods also need to describe the new rule.

Callers in the app likely expect failures to reach their async onError. The update-user screen, for one, now shows a general error message there. Tests should pin down that a 500, and a 3xx, raise a RuntimeException whose message holds the status line, for get, typed post, and void post. A 400 should still yield RestClientException with the fault. A 200 should still deserialize normally.